When looking up a user's role names, an error while loading one of the mapped roles is silently swallowed. That slot then carries the name of an empty, default-built role. Such failures should reach the caller, so that broken role data or lookup errors are not hidden from permission logic.

Right now the method fetches the user's role mappings with GenSecUrmUserRoleMapTable.getByUser and fills one roleNames slot per mapping, in mapping order. For each mapping it starts with a freshly constructed GenSecRolRole and then tries GenSecRolRoleTable.getById. The catch block is empty. If getById throws, the default-constructed role stays in place and its getRoleName() value goes into the slot. That value is probably null or empty, so the caller cannot tell a failed lookup from a real role. I rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the original cause and needs no new checked exception in the method signature, though callers still need a look to see whether any of them rely on the old silent behaviour.

Slots where getById returns null are unaffected and still stay null. I update the comment to say the error is now rethrown. A test should pin down both things: a getById that throws makes the whole call fail with the cause preserved, and a null return still leaves a null slot.